The game holds its screen-dim wake lock from start-up until it is destroyed, so the screen is kept from dimming even while the game is stopped in the background. It should hold the lock only while started: let it go on stop and take it again when started again. Two more problems sit in the same class. On devices with 2 GiB or more of free memory, the engine is told a wrong, even negative, available-memory figure. It should get the largest value its int can hold. Also, a failed write when saving a file leaves the stream open.

Today the wake lock is created during initialisation with PowerManager.SCREEN_DIM_WAKE_LOCK and acquired with no timeout. As the comment there says, it stays held until destroy releases it. onStop does not touch it, so a stopped game keeps the screen from dimming for as long as the activity lives. I want onStop to release it and onStart to acquire it again. Both calls need a null check on wakeLock, because either callback may run before initialisation has created the lock.

The catch is reference counting. On the first launch the lock is acquired once during initialisation and again in onStart. A counted lock would need two releases before it let go, so the first onStop would leave it held. Rather than removing the initial acquire, which would change when the lock is first taken, I turn counting off with setReferenceCounted(false) right after the lock is created. Then any single release undoes any number of acquires, and I rewrite the comment to say so. Destroy's existing release will now usually find a lock that onStop already let go. With counting off, releasing an unheld lock is probably harmless, but I should check that path.

For memory, memoryInfo.availMem is a long, and the (int) cast keeps only its low 32 bits. Anything from 2 GiB up wraps, and 3 GiB, for example, arrives as a negative number. Widening the native parameter to a long would mean changing the engine's side as well. So I cap the value with Math.min(availMem, Integer.MAX_VALUE) before the cast and keep the int. The same cast exists in two places, setNativeMemoryInfo and the method that builds the int[] { availMem, privateDirty } result, and both get the cap. The doc comment changes from describing truncation to describing the cap. The private-dirty scaling from KB to bytes stays as it is.

When saving a file, FileOutputStream is written, flushed and closed one after another. If write or flush throws, close never runs and the descriptor leaks. I move close into a finally block so it runs either way, while the exception still propagates as before.

The lifecycle test should pin down several things. With a stubbed 3 GiB of available memory, both the minute-timer report and the onLowMemory report send exactly 2147483647. After stop the wake lock is not held, after restart it is held, and it is released again at the second stop. Because the test now stops twice, nativeOnStop should be counted twice.